Screen code that uses the shared item/title-bar binding expects fields such as backButton, ivBack, titleText, tvTitle, ivRootPageBack, tvRootPageTitle and rightText, but ItemBinding only exposes leftIcon, rightIcon, itemLayout and itemText, so those callers cannot compile. They need to reach the same views under those names.

Today ItemBinding takes the left icon, right icon, item layout and item text through its constructor and keeps them only as leftIcon, rightIcon, itemLayout and itemText. Code that reaches this binding, including through ProfileBinding2.layTopBar and FormBinding.title, which are typed as ItemBinding, uses toolbar-style names instead. I will add final @NonNull fields that point at the existing views. backButton, ivBack and ivRootPageBack become leftIcon. titleText, tvTitle and tvRootPageTitle become itemText. rightText becomes rightIcon. rightText is an ImageView even though its name sounds like text. Why it is named that way is unclear, but callers have to treat it as an image.

Renaming the current fields or adding constructor parameters would break existing users of leftIcon and itemText, and it would disturb the positional constructor. Aliasing inside the constructor keeps the signature unchanged and matches what the sibling bindings are getting. A test should check that each alias is the very same instance as its source view, not a copy.